When an OADepartmentListBean is passed through a Parcel, for example between screens or in saved state, its department level is lost and comes back as the default. Screens that indent or filter departments by level then show them wrong. The level should survive parcelling.

Right now writeToParcel writes charger, parent_name and parent_id. It then writes a marker byte and the sub list, and the Parcel constructor reads the fields back in that same order. department_level is never written, so it probably stays zero on the rebuilt object. That holds at the top level and for every nested child, since readList rebuilds children through this same constructor. The fix is to write it with writeInt and read it with readInt at matching positions. I put it right after parent_id on both sides, before the null marker. That way the marker check, which looks for exactly 1, still reads the right byte.

The int field needs no null handling. If it ends up as a boxed type instead, I'd have to switch to a marker too, so the declaration still needs a check. The order must match exactly, or every later read shifts. A test should parcel a bean with a non-default level and a child with its own level, then unparcel it. It should confirm both levels, the other strings, and both the null-versus-empty sub-list cases.